Building a DefaultAdhesion (and similar generated types) fails with a NullPointerException when a builder's list of Double wrappers, such as ctrlrange, user or forcerange, holds a null entry. The build should keep the null as a null element instead of crashing.

In the builder's build method, each list field like ctrlrange, user and forcerange is copied by looping over its Buildable wrappers and calling _item.build() on every one, then casting to Double. The list field itself is null-checked, but the elements are not. So a null element, which a Double list can legitimately hold, throws a NullPointerException on build(). The same pattern appears across many builders, including Numeric, Statistic, DefaultMesh, User, EqualityFlex and the sensor classes, so they all need the same treatment.

I'll guard each element with a conditional: if _item is null, add null, otherwise add the cast build() result. This keeps the list's size and positions the same as the source instead of skipping entries, and keeps the code generator's shape consistent. A test should build a product from a builder list containing a null between real values and check that the output has a null at that index with the other values unchanged.